The About screen test manually creates Picasso's content provider under a hard-coded authority before it launches the activity. That ties the test to one image library's internals. The test should run without knowing about Picasso, so the image library can change without breaking it.

Right now `aboutShowsAppsAndOpensInstalledOrStore` imports `PicassoProvider` and calls `Robolectric.setupContentProvider` with the authority "com.alnera.com.squareup.picasso". The comment explains why: Robolectric does not start manifest providers the way the system does. Once that runs, the test builds `AboutUsActivity` by tapping `R.id.llAbout` from the more menu, waits until the `idRvAppList` adapter and the list's children both reach 3, and then checks what opens. The Picasso setup matters only because the app list loads images through Picasso. If the project stops shipping that provider, probably through a build or dependency change outside code files, the import stops compiling.

I'm removing the import, the setup call and its comment, and leaving the rest of the test alone. I'm not swapping in setup for some other provider, because nothing in this test points to one being needed. The test should still confirm that three apps show and that tapping one opens the installed app or the store. I still need to check that the About screen's image loading no longer needs an initialized provider under Robolectric. Otherwise the wait for three children could hang or the activity could crash on launch.